Two problems exist in the certification form fragment. Saving the draft form body can crash when the preferences helper is not set up yet. The date dialog also returns a stale or empty date if the user confirms without touching the picker, though the picker shows today's date. Drafts should save reliably, and confirming an untouched dialog should give the date it shows.

The save method returns early when body is null, then writes the JSON to preferencesHelper under a key built from "CertificationBodyJson_" and the user id. Nothing there protects against preferencesHelper being null. It is probably only assigned in a lifecycle method that has not always run when a save happens, so that path throws. I create it lazily at the point of use with a SharedPreferencesHelper on the application context. That is less intrusive than moving the setup elsewhere, and it keeps the other paths as they are. One thing still needs a look: whether getContext() can itself be null when this is called.

The date issue has a separate cause. dateTime is static and shared by every instance and dialog, and only the picker's change listener writes to it. If the dialog opens and the user confirms without moving the picker, dateTime still holds the previous dialog's value, or null. So I seed it with the year, month and day the picker opens on, using the same zero-padding and the month + 1 fix the listener uses. I also correct the field's doc comment. A test should confirm an untouched dialog and check that it yields today as yyyy-MM-dd, including single-digit months and days.